When an edited video is saved as a draft and reopened later, its music and voice-over tracks are gone, and the video's own volume is back at full. Users lose the songs they added, the trims and placement of those tracks, their per-track volumes and the voice-overs they recorded. A reopened draft should bring all of this back as it was when saved.

The music panel's exit button also needs to work. Tapping it should close the panel and return to the main editor controls, stop any track that is playing, and keep the tracks as they were last applied.

Right now the draft writer in VideoEditActivity stores only the clips, videoSpeed and ratioMode. The loader reads back only those same fields. The music tracks live in the static AudioEditFragment.audioInfos list, and the video's own volume lives in orgMusicVolume, which setVideoVolume sets from 0..100. Neither of them reaches the draft JSON, so a reopened draft starts with no audio. The activity also implements no exit hook from the music panel. Nothing in the editor is told when that panel's exit button is tapped, so nothing closes the panel or brings the main controls back.

For saving, I'll write "videoVolume" from orgMusicVolume and an "audioList" array. Each entry comes from a ClipInfo and holds url, title, sourceOffset, unclippedEnd, duration, startTime, endTime and speed. The per-track value is named "level" in the draft, because that is what the new AppConfig.AudioItem calls the track's volume, and the track's volume appears to be kept in ClipInfo.speed. That naming is confusing, but the value has to round-trip exactly, so I copy it as is.

For loading, I could write straight back into audioInfos, but that won't work. The fragment's onViewCreated clears audioInfos so that a new editor doesn't inherit the previous editor's tracks, and each track also needs players and UI that the panel builds itself. So I follow the pattern the other restorable lists use: the loader fills AppConfig.videoVolume and AppConfig.audioList, and the music panel restores from them when it is created. Per the comment, it does this through its AudioLoadTask. AppConfig.restoreEnabled is set to true just around initFragments and then cleared. That way only the panels built while opening a draft restore, and an editor opened later does not pick up stale state. Whether restoreEnabled already exists in AppConfig, and how the panel reads it, still needs a look.

There are edge cases in loading. Older drafts have no "audioList", so the loop checks for a null array, and the fallbacks are 1 for both videoVolume and level so nothing comes back muted. AppConfig.audioList must be cleared before it is filled, or tracks from an earlier draft would leak into this one. The path is read with getString, because a track without a file cannot be restored. The other fields use the opt readers. The restore also runs asynchronously, so right after the editor opens, audioInfos is still empty and only fills in a little later.

For the exit button, AudioEditFragment gets an ExitListener interface and a callback field. The activity implements the interface and sets itself as the callback right after it creates mAudioManagerFragment. The fragment already casts its context to VideoEditActivity, but going through a listener keeps the exit path explicit and easy to follow. onExitRequested calls pauseAllAudio, closeEditPanels and showMainControls, and it resets editorState to 0. It does not undo anything, so the tracks stay as they were last applied. A ClipInfo import is needed for the save loop.

A test should add a song, change its volume value (for example to 0.4), set the video volume slider to 30, and record a voice-over at some point in the video. It then leaves the editor and reopens the draft from DraftActivity. It should assert that audioInfos is empty at first and then holds two tracks once loading finishes. The song's title, offset and level must match, and the voice-over's url, sourceOffset and endTime must match. The video volume slider must read 30 again.